The 64-bit integer fields in our generated message classes are serialized through the one-letter methods `l` and `o` on `CodedOutputByteBufferNano`. That makes it hard to see which wire encoding a field uses or to check it against the schema. The serialization code should read as clearly as the int32, string and message paths next to it.

In SportsStatus, `writeTo` writes `startTimeSeconds` (field 3) with `output.l(3, …)`, and `computeSerializedSize` sizes it with `CodedOutputByteBufferNano.o(3, …)`. Both sit next to `writeInt32` and `computeInt32Size` for `gameState`. The short names say nothing about the encoding, so a reader cannot tell at a glance that this is int64 and not sint64 or fixed64. These two calls must stay a matched pair, or the computed size will not match the bytes written. I'll switch to `writeInt64` and `computeInt64Size` together, assuming the buffer class provides those names as the same operations. That still needs a look.

The same pattern appears across many message classes: BackupInfo, GsaExperimentConfig, CachedCard, EntityKey's repeated ids, ConfigState with its -1 sentinel, and others. Each one gets the same swap, and its guard conditions stay as they are. A round-trip test should confirm that a nonzero `startTimeSeconds` serializes to the same bytes as before and that the computed size equals the output length.